The splash screen no longer builds. It still calls in-house wrappers for image loading, Play Services checks and data binding, and it still uses old names on the A/B-test view model, the user and A/B-test managers and the status bar helper. The shared code now uses the real library APIs and different names. I want the splash screen brought into line so the app compiles again and the splash keeps working as before: banner with placeholder, Play Services retry, A/B-test gating before leaving the splash, and the storage permission request on resume.

Right now the splash activity loads its banner by getting a loader from an ImageLoaders helper and then writing single-letter fields straight onto ImageRequest.Builder: c for the data, D and F for the placeholder and error resource, d for the target, and nulls into E, G, M, N and O. For the Google service retry it asks a PlayServicesChecker singleton for an error code and, if that code is not 0, calls makeAvailable with addListener. It inflates its binding through ViewDataBinding.inflateInternal with a null component. It also reads releaseLiveEvent, released and checkABTest on the A/B-test view model, UserManager.Holder.INSTANCE, ABTestManager.Holder.INSTANCE with apiRequester, and statusBar.fitsSystemWindows.

The shared code has moved on. ABTestCheckControlViewModel now exposes singleEvent, isStrategyChecked and iSControlChecked as @JvmField, so Java can read all three directly and write the two flags, and its entry point is loadStrategy. It reaches the manager through ABTestManager.InstanceHolder.INSTANCE and makes requests with strategyCache.enqueueRequest. ABTestReadyRunnable already sets iSControlChecked and posts to singleEvent when isStrategyChecked is true. The login and register fragments observe singleEvent. The login ConfirmClickListener calls GoogleApiAvailability directly. So the splash is the caller still using the old names, and it has to follow or the build breaks.

I'm replacing the wrappers with the libraries they wrapped instead of bringing the wrappers back. For images I'll use Coil.imageLoader and the public builder methods data, placeholder, error and target. The null writes to the other builder fields were only resets, and the builder's own defaults cover them, so I can drop them. For Play Services I'll use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable(...).addOnCompleteListener(this, ...). That matches what the login fragment's listener now does, and the existing rule stays: a code of 0 needs no action, any other code asks to make the services available. For binding, DataBindingUtil.inflate with a null parent and attachToParent false does what the internal call did. f6_2.a().getString("KEY_AB_TEST_STRATEGY") is an unclear name, but I'm not touching it.

The A/B gating has to behave exactly as before with the new names. A logged-out user sets isStrategyChecked to true at once. A cached strategy that parses also sets it and refreshes through strategyCache.enqueueRequest with a StrategyCallback. Anything else goes through loadStrategy(this). ObserverAdapter now observes singleEvent. UserManager moves to SingletonHolder.instance, both here and in the logged-in check later in the file, and the status bar flag becomes statusBarFit.

I'm renaming the two permission guards to storageGranted and permissionDialogShowing. Those names say what the flags most likely track, where the old names left it unclear. The onResume rule stays: return early if either flag is true, otherwise request the permissions again. On API 33 and up the media-permission request will use SplashPermissionListener, which is already imported, instead of MediaPermissionCallback. I still need to check that SplashPermissionListener sets these flags under their new names and handles the media result the same way. I also need to confirm that GoogleServiceUpdateListener implements the Task completion listener that addOnCompleteListener expects.

A test should pin down these cases:
- A logged-out start marks the strategy as checked and makes no request.
- A cached valid strategy marks it checked and enqueues a refresh.
- A missing or unparsable strategy calls loadStrategy.
- onResume skips the request when either flag is true.
- The retry tag does nothing when availability returns 0 and calls makeGooglePlayServicesAvailable otherwise.
- The banner request carries the banner as data and app_startup as both placeholder and error.